Parameters, fields and casts that carry animated or derived float values are typed as the project-local AnimatedFloat. DerivedStateHolder and values returned by Binder2.b are really read-only Compose states. These values should use Compose's standard State type everywhere, so any state source can be passed in without a mismatched cast.

In AlertRowContent, the kind‑1 constructor takes an AnimatedFloat for the colour and stores it in the untyped $density slot. The render branch later casts $density back to AnimatedFloat. The value is only read through getValue. Elsewhere, DerivedStateHolder implements AnimatedFloat, and StormDisplay assigns Binder2.b's result to the same type. So AnimatedFloat is acting as a local stand‑in for Compose's read-only State, and callers with a plain State cannot hand it over without an awkward cast.

I'm switching the constructor parameter and the cast to androidx.compose.runtime.State and adding the import. I'm not adding a wrapper type, because the consumers only need getValue. The same retyping has to happen consistently in ComposeTask, ComposeLambda, ShimmerBrush, LightningIcons and DerivedStateHolder. Otherwise a slot written as one type and read as the other would fail at the cast. Whether AnimatedFloats.create returns something assignable to State still needs a look. A test should build the kind‑1 row with a plain State colour and check that it renders.